The Facebook profile callback in the main activity is written against unclear, single-letter Facebook SDK names (an interface `ao`, a response type `ax`, a method `a`). It is hard to read, and it breaks whenever the SDK is updated. It should be written against the SDK's public Graph request callback API so that it stays readable and keeps receiving the profile JSON.

Right now FacebookProfileCallback implements com.facebook.ao and overrides a(JSONObject, ax). Those names say nothing about what they mean, and they are tied to one particular SDK build. The intent is plain: this is the callback for a Graph "me" request. It gets the profile JSON, and when the JSON is non-null it parses fields inside a try/catch for JSONException, probably to fill in the account id stored via SharedPreferences. The public equivalent is GraphRequest.GraphJSONObjectCallback with onCompleted(JSONObject, GraphResponse), and that is what I'll implement. The body stays the same. The null-json case keeps its current meaning: the later steps still run on whatever accountId is already set.

The place that builds the request and passes this callback, probably in MainActivity, needs a check so it uses GraphRequest.newMeRequest or an equivalent instead of the old names. A test should confirm that onCompleted with a sample profile JSON stores the expected account id, and that a null json still goes on to the next step.